The SQL conversion and driver setup fail on a few inputs. When an ALLOC DD name is given but no system property exists for it, SYSREC00 should fall back to "ptiseldd" or the null device instead of failing. Lines of 72 or more characters with no "||", ")" or blank after the first character and before position 71 currently crash or hang, and should be left unsplit. The infix CONCAT to "||" rewrite should reliably keep the character that follows it.

At present, the SYSREC00 setup only checks that allocDD is non-null and then passes System.getProperty(allocDD) to System.setProperty("sysrec00", ...). If no property has that name, the value is null and setProperty throws, so the ptiseldd and null-device fallbacks are never reached. Requiring the property to exist as well lets the existing else-if chain handle the rest. The splitting loop has a worse problem. When lastIndexOf finds nothing, ix is -1 and substring throws. When the match is at 0, the first part is empty, the string never gets shorter, and the loop never ends, as the existing comment admits. Breaking when ix <= 0 fixes both cases and leaves that line at its full length. That is better than a forced hard split at 70, which could cut a literal or identifier in half.

For CONCAT, I move from a "$1" replacement string to a compiled Pattern and a function that builds " || " plus group 1. This carries the captured character through explicitly and no longer depends on how the helper treats replacement strings. I still need to confirm that replaceOutsideQuotes has a Pattern-plus-function overload and that Pattern is imported. Tests should cover a missing allocDD property, an unbreakable long line, a long line whose only break is at index 0, and "a CONCAT b" next to "CONCAT(a,b)", including text inside quotes.